The data-binding classes in the common module, such as the history popup binding with its close text, recycler and refresh layout, mark nullability with unclear annotations (n0_2, p0_2) imported from an app.annotation package. Lint, the IDE and Kotlin callers do not treat these as the standard nullability markers. So a nullable path or a non-null inflater looks like a platform type, and null misuse goes unflagged. The bindings should carry the standard AndroidX nullability annotations, with the same meaning at every place they mark today, so tooling and Kotlin interop work as expected.

Right now this binding class imports n0_2 and p0_2 from app.annotation. It puts them on the three view fields (closeTextView, recyclerView, refreshView), on the path setter and getter, and on every inflate and bind overload. From where they sit, n0_2 clearly means non-null: the inflater, the view passed to bind, the returned binding and the final view fields. p0_2 means nullable: the path, the optional root ViewGroup and the optional binding component. The meaning is consistent, but the names say nothing to tooling. Android lint and Kotlin's nullability inference only recognize known annotation types, so callers get no warnings and Kotlin sees platform types.

The fix is a one-to-one swap. n0_2 becomes androidx.annotation.NonNull and p0_2 becomes androidx.annotation.Nullable, imported at the top of the file. I considered keeping the custom annotations and teaching lint about them, or aliasing them. That adds configuration for no gain. The AndroidX pair is what DataBindingUtil-generated code uses, and the androidx.databinding imports suggest AndroidX annotations are probably already on the classpath, though I should confirm the dependency is declared for this module. I also want to keep every position exactly as it is. Flipping a marker from nullable to non-null, or the reverse, would change the contract Kotlin callers see, for example making getPath return String instead of String?. That is a behavior change I don't intend.

Edge cases worth care: bind has no return-type annotation today, so I leave it unannotated rather than invent a guarantee. The deprecated overloads keep @Deprecated alongside the new annotation. The attachToRoot boolean stays unannotated since it is a primitive. The method bodies and the comments on inflate and bind stay as they are. Only annotations move.

The same substitution has to happen across the sibling bindings in the module. AdapterSideGroupBinding uses the same imports. PopItemTextBinding and PermissionPopupBinding refer to the annotations by qualified name (e.n0_2, e.p0_2), so those get the fully qualified androidx.annotation names inline instead of imports. Other binding files beyond these probably need the same treatment, and I should search the project for any remaining n0_2 or p0_2 usages, including the e. qualified form. Once nothing references them, the old annotation classes may be removable, but that still needs a look.

For verification there is no runtime behavior to assert. The main check is that the module compiles. Lint or a small Kotlin call site should then show the types as intended: getPath() resolves to a nullable String, inflate(inflater) returns a non-null binding, and passing null for the inflater or the view to bind produces a nullability warning. A grep-style check that no app.annotation or e.n0_2 or e.p0_2 references remain would pin down that the migration is complete.